CadBlockLinearGrip does not follow the conventions the rest of the CAD object model is moving to. It identifies itself with a bare numeric type code. It builds its three double parameters through the old parameter factory, and it accepts the entity visitor. Its neighbours, such as CadBlockFlipParameter, CadSolid and CadSpatialFilter, are being moved onto named type constants, one parameter factory and a single object visitor. This class should match them so the object model stays uniform for traversal and type lookup.

Right now the CadBlockLinearGrip constructor calls super(), then setTypeCode(14). It then creates attribute140, attribute141 and attribute142 through CadParameterFactory.create, each under the "AcDbBlockLinearGrip" marker and each cast to CadDoubleParameter. accept takes a CadEntityVisitor and calls visitor.visit(this). The sibling classes are moving off these same pieces. CadBlockFlipParameter switches to setTypeName with a CadObjectTypeName constant, uses CodeValueFactory.createParameter, and accepts CadObjectVisitor. If this grip stays behind, it ends up tied to a factory and a visitor type that the rest of the package no longer uses.

So I follow the pattern the other files set. The type is set with setTypeName(CadObjectTypeName.BLOCKLINEARGRIP) instead of the literal 14. I pick the object-type constants, not the entity ones, because this is a block object like CadBlockFlipParameter, not a drawable entity like CadSolid. The three parameters go through CodeValueFactory.createParameter with the same codes and the same marker, so the grip keeps its structure. The existing comment about build order still holds: element parameters first, then the grip, then these three. accept switches to CadObjectVisitor and still calls visit(this). That means CadObjectVisitor probably needs a visit overload for CadBlockLinearGrip. I still need to check that the constant exists and that this overload is there.

The casts are the edge case. The new factory must return a CadDoubleParameter for codes 140 to 142, or construction throws ClassCastException. A test should construct a CadBlockLinearGrip and assert three things. The type name is BLOCKLINEARGRIP. All three attributes are non-null doubles registered under "AcDbBlockLinearGrip". accept dispatches to the visitor's overload for this type.